The client code still calls helpers by names the core library no longer offers. In the chapter pay callback, that is the numeric parse used on the stored pay type. Other classes have the same kind of stale reference, such as old database, logging, toast, regex and phone-number helper names. The client should build against the current core library, and the login and payment routing should behave exactly as it does now.

ChapterPayCallback reads the PAY_TYPE preference for the book's source id in two places, callBackWithLogin and callBackWithPay. In each place it turns the string into an int through NumberUtils.parseInt and switches on the result. Case 1 sends the login path to goToCMLogin with the probed chapter. The comment says 2 opens IM login and anything else opens nothing. The core library now puts the integer parse on StringUtils, so the NumberUtils import and both calls have to point there.

I am only swapping the class that owns parseInt. The switch cases and the CM web-pay branch stay as they are. I rely on StringUtils.parseInt handling a missing or non-numeric preference the way the old helper did, which probably means falling back to a default that matches no case. I should check that before assuming it. The same rename runs through BookContentPresenterImpl, and BookDetailPresenter moves NumberUtil.parseInt to StringUtils. Other classes need their own moves too, such as DbHelper to DbManager, LogUtils to Logger, ToastUtil to ToastUtils, RegexUtils.regexGetStr to StringUtils, and SPNumBerHelper to PhoneNumberUtil. A test should confirm that a stored "1" still routes to CM login and CM pay. It should also confirm that an empty or garbage value leads to no navigation.